NavigationController exposes its six lazy view holders (extraPanel, overlay, primaryButton, primaryPanel, secondaryButton, secondaryPanel) as public fields. Callers reach into the Lazy objects and call getValue themselves, with a cast. The holders should be hidden, and the panels and overlay should be reachable as plain, typed View accessors, the way the secondary button already is.

Today NavigationController keeps each of its views in a public final kotlin.Lazy field. There is a typed getter for getSecondaryButton, which casts the lazy value to TalrerelButton, but the panels and the overlay have no getter. Code that wants them must read the public Lazy and cast the result on its own. That leaks the lazy mechanism into every caller and scatters the casts around the project. I want to make all six fields private and add getPrimaryPanel, getSecondaryPanel, getExtraPanel and getOverlay. Each returns its lazy value cast to View, matching the existing button getter. I keep the lazy lookup itself because the view is still looked up once, on first access.

navigationState stays public, since it is plain state and not a lazy view. Once the fields are private, every outside reference to them breaks. I still need to find each place that reads extraPanel, overlay, primaryPanel, secondaryPanel, primaryButton or secondaryButton directly and point it at the getters. I should also check whether a getter for primaryButton already exists above the lines I'm editing. A test should check that each getter returns the view found under the root and that repeated calls return the same instance.